The go-now filter screen looks up all of its layouts, view ids, menus and drawables through an `AppResources` indirection, and gets its repository from `RepositoryProvider`. The rest of the app is moving to the standard generated `R` references and to `ServiceLocator` for repositories. This fragment should follow the same conventions, so resource lookups read the usual Android way and dependencies come from one place.

Behaviour must not change. The same views are bound, the same menu is shown, the radio-style checks toggle the same way, and Done still saves the filters and returns `RESULT_OK`.

Right now `GoNowFilterFragment` goes through `AppResources` for every resource. It inflates `AppResources.LayoutRes.fragment_filter`, finds its rows, checks, flow layout and Done button through `AppResources.IdRes.*`, inflates `AppResources.MenuRes.menu_filter`, and swaps `AppResources.DrawableRes.ic_radiobutton` and `ic_radiobutton_disable` for the radio pairs. `onClick` and `onOptionsItemSelected` also compare view and item ids against `AppResources.IdRes` values. The presenter is built with `RepositoryProvider.provideGoNowRepository(getActivity())`. The same change is happening in `ShowtimeListFragment`, `EditProfileFragment` and `PersonDetailsFragment`, so this file has to keep pace or it will stand out, and may stop compiling once the old holders go away.

The fix is a mechanical mapping. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `MenuRes` becomes `R.menu` and `DrawableRes` becomes `R.drawable`, with every resource name kept as is. `RepositoryProvider.provideGoNowRepository` becomes `ServiceLocator.provideGoNowRepository` with the same argument. I considered keeping `AppResources` as a thin alias over `R` so call sites don't move. That would keep two ways to name the same thing, and the sibling fragments are already switching to `R` directly, so I'll switch here too.

The one thing to watch is the id comparisons. `onClick` uses if/else on `view.getId()`, not a switch, which works whether or not the `R.id` fields are compile-time constants. It matters if this code ever ends up in a library module, where switch on `R` ids fails. I'll keep the if/else chain rather than turn it into a switch. `onOptionsItemSelected` already uses `==` against `AppResources.IdRes.menu_clear`, which is fine.

Order matters and must stay as it is. Both sections start VISIBLE, and refresh later reports which one to hide. The presenter is created at the end of `onCreateView` because `onResume` calls refresh on it. `clearFilters` runs before `listener.onFiltersCleared()`. On Done, `applyFilters()` runs, then `setResult(Activity.RESULT_OK)`, then finish. The `selectSort(3)` for affiliate and `selectSort(2)` for all stay untouched.

Outside this file, the imports have to resolve. The class needs the app's generated `R` in scope, and `ServiceLocator` has to expose `provideGoNowRepository(Context)` with the same return type. The now-unused `AppResources` and `RepositoryProvider` imports should go. Each resource name also has to exist in `R`, such as `llaSorts`, `flaGenres`, `menu_clear` and `ic_radiobutton_disable`. I should probably check that `AppResources` didn't map any of these to a differently named resource. Whether `AppResources` and `RepositoryProvider` can be deleted afterwards depends on the remaining callers, which still needs a look.

For tests, a fragment test should inflate the view and confirm every bound view is non-null. It should check that tapping distance or time swaps the two drawables as expected, and the same for affiliate and all. It should check that the clear menu item triggers `clearFilters` and the listener callback, and that Done sets `RESULT_OK`. Beyond that, a clean compile is the main check.